When importing a document into a subsystem, finding an input or output block that is still in use undoes the import, yet the remaining input and output links are still processed afterwards. The import should stop cleanly at that point, with nothing further applied after the undo.

Right now linkInput, when removeIO is set and checkNotUsed fails for an input, calls _cmds.undo(), sets withoutEffect to true and returns. The caller, though, just keeps iterating over assocGraphToTagsInput and then assocGraphToTagsOutput. Each later entry then calls linkInput or linkOutput again and may record and run new commands after the rollback. That leaves the model partly changed even though the import was supposed to have no effect. The comment even says the caller's loop goes on, so this looks like an overlooked case rather than intended behaviour.

The simplest fix is to check withoutEffect after each linkInput and each linkOutput call and return at once. Returning from the method also skips the later step that deletes the replaced input and output blocks, which is right, because after an undo nothing should be deleted. I also need to update the comment in linkInput so it says the caller's loops stop. Adding a break to only one loop would not be enough, since the output loop and the deletion step would still run. A test should import a document where an input or output block is still in use, then check that the model is unchanged and that no later links were moved.